A StickerHelpView sets padded layout params in its constructor. When it is then added to a parent such as a FrameLayout, its box grows by the padding a second time, so a 100x50 sticker ends up larger than intended. The help box should keep exactly one padding on each side.

Right now setLayoutParams takes whatever params it is given, adds getHelpBoxPadding() twice to width and height, writes the results back into the same object, and hands it on. It does this on every call and knows nothing about where the call comes from. The view already holds params that are padded once. When a parent's addView gets those same params back from the view and calls setLayoutParams with them before the view is attached, they are padded a second time. So I guard that path: if parent is still null and the incoming object is the very instance layoutParams already returns, I pass it straight to super without touching it. I could try to track a "padded" flag, but identity plus the missing parent is enough and needs no extra state. Any other params still get padded, even when there is no parent, and null is still ignored.

I also update the doc comment to describe this case. For the test I open the editor and build a StickerHelpView with SizeF(100f, 50f). I record its layoutParams.width, add it to a new FrameLayout, and assert that the width has not changed.